Opening a driver file that cannot be read leaves the editor in a broken state. The read error is only printed to the console, loading carries on over an empty or partial buffer, and the Save button is enabled anyway. Importing profiles ignores a record that cannot be added, for example when no driver is loaded or the profile limit is reached, and keeps reading. Exporting with nothing selected fails. Readers and writers are not closed when an error occurs. I want each of these failures to stop cleanly, with a message where the user needs one.

Today `loadData` in the inner data holder reads the file line by line into a `Vector` and appends a trailing null that `readLine` uses as the end marker. If opening or reading throws, it prints the stack trace and returns normally. The vector is then either empty or holds a partial read with no null at the end. `loadFile` goes on to call `data.readLine()` for the model name, and that probably throws from `elementAt` or parses garbage. Either way, `btFileOpenMouseClicked` still sets `btFileSave` enabled. Because saving is a second pass over the loaded text, enabling save on a failed load is wrong.

I'll make `loadData` return false from its catch and true after a successful read. `loadFile` will return a boolean too. When the read fails it stops, shows an "Unexpected error during file load!" error dialog and returns false. Before it returns, it has to clear `is_gui_refresh`, which it probably sets earlier so that listeners ignore the control changes it makes. If I leave that flag set, the GUI would stop reacting afterwards. At this point the profile table has already been cleared, and I accept that. The open handler then passes the result of `loadFile` straight to `btFileSave.setEnabled`. Save stays enabled when the driver is only reported incompatible, as before, but not when the file could not be read. I prefer this to letting exceptions escape `loadData`, because `loadFile` relies on it not throwing.

Import has the same swallowing problem at the record level. `loadProfile` already reports failure through its return value, true when it could not add the profile (no driver loaded, or the limit of 40 reached), but `miImportActionPerformed` discards that value. I'll return from the handler as soon as `loadProfile` fails. This skips the success message, just like the exception path does. Profiles read before the failure stay in the table, and the doc comment says so. Continuing through the remaining records would only repeat the same failure.

Export reads `rows[0]` whenever `rows` is non-null. `getSelectedRows` returns an empty array when nothing is selected, so that read throws. Guarding with `rows.length > 0` is enough. The loop that follows already does nothing on an empty array, so an empty selection writes a file with only the count line.

Every reader and writer here is closed by hand at the end of the try block, in `loadData`, import, export, `saveFile` and `loadConfig`. An exception midway therefore leaks the handle. Switching each one to try-with-resources fixes this uniformly. It also lets the new early `return` inside import close the reader. Behaviour on the normal path does not change, and the catch blocks stay as they are.

Tests should pin down the following. Opening a missing or unreadable file shows the error dialog, leaves Save disabled and leaves `is_gui_refresh` false. Opening a valid but incompatible driver still enables Save. Importing a file whose count exceeds the remaining capacity keeps the profiles added before the limit and shows no success message. Importing with no driver loaded adds nothing. Exporting with an empty selection does not throw. Exporting with "auto" selected still warns and skips it.